When uploading the push token after sign-up fails, whether from a non-200 reply or a network error, the registration screen stays stuck and the user cannot continue. Registration should move on regardless, with the failure still logged, since push setup isn't essential.

In sendRegistrationToServer, after the account exists, I upload either the Firebase token as platform 2 or the JPush ID as platform 3. Only the success path probably posts REGISTER_DEVICE_ID to mMainHandler, which is what moves the screen forward. The non-200 branch only reads and logs the error inside a try/catch, and onFailure only logs, so the user is left waiting on a dead screen. A push hiccup shouldn't block a finished registration.

I'll post REGISTER_DEVICE_ID after the try/catch in the non-200 branch, so it fires even if reading the error body throws, and also in onFailure. I'm reusing the existing handler message rather than adding a new one so that every path converges on the same follow-up. The doc comment needs updating to match. LoginActivity has the same upload callback, so it gets the identical fix. A test should cover a 200, a non-200, and a network failure, and check that each advances exactly once.